When several files are uploaded to Qiniu together, they are often given the same storage key, because the key depends only on the current millisecond. Uploads then collide or overwrite each other. Each file in a batch needs a distinct key so that every upload survives.

Inside the ObservableOnSubscribe, the loop over filePaths builds each key from System.currentTimeMillis() plus the "Onemini" suffix. It then hands the file to QiNiuUtil.updata with the token from tokenBean. The loop runs fast, so two or more iterations very likely read the same millisecond. Those files get identical keys, and on the storage side that probably means later files clash with or replace earlier ones.

The simplest fix stays close to the current format: iterate with withIndex() and put the index between the timestamp and the suffix. A clock reading of 1234 for the first file then gives 12340Onemini. Keys stay unique within one batch even when the clock doesn't move. Waiting for the clock to tick, or switching to UUIDs, would change timing or the key format that downstream code may rely on. One edge case remains because the two numbers are joined with nothing between them. 1234 with index 10 and 12341 with index 0 both give 123410Onemini. That can only happen across different milliseconds, so it is rarer, but it can still happen. A separate batch started in the same millisecond also produces the same index-0 key again.

The upload callback is keyed on its own parameter, so it probably needs no change. A test should upload several paths with a clock frozen at one value. It should assert that every key is distinct and follows the timestamp, index, "Onemini" format.